The pool code and its test refer to the support library's pool types by short, opaque names: a type called `p`, classes `q` and `r`, and methods `a()` and `a(Object)`. Nobody can tell from the code what is being acquired, what is being released, or which backing pool is synchronized. The pool API should use its real, readable names (Pool, SimplePool, SynchronizedPool, acquire, release) across the factory, the wrapper and the test. Behaviour must stay exactly as it is today.

Right now `FactoryPools` and `SynchronizedFactoryPool` build on a pool interface named `p`. Its two methods are both called `a`: the no-arg one hands out an instance, and the one-arg one takes an instance back and reports whether it was kept. `q` and `r` are the backing pools for the simple and synchronized variants. The `createSynchronizedPool` comment even has to say "backed by r". The overloaded `a` is the main trouble. In the test, `lists.a()` and `lists.a(list)` sit side by side and differ only in their argument. I'm moving everything onto `android.support.v4.util.Pools` with `Pool`, `SimplePool` and `SynchronizedPool`, and `acquire`/`release`. I'm not adding aliases or wrappers, because a second layer over the short names would keep them alive.

This is a rename only. `SynchronizedFactoryPool.acquire` still falls back to the factory when the wrapped pool returns null. `release` still marks a Poolable released before running the resetter, and it still passes the wrapped pool's result through unchanged. `createDefaultPool` keeps a synchronized pool of 20 with the list-clearing resetter. The pager adapter, which uses the same support classes under short names, gets the same treatment: `PagerAdapter`, `FragmentManager`, `FragmentTransaction`, `Fragment`, and the overridden callbacks renamed to `getCount`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `saveState` and `restoreState`. Other callers of the old names probably exist and still need a look.

The existing test should keep pinning the same behaviour under the new names. A released list comes back empty and is handed out again. Twenty more releases succeed and the twenty-first returns false. A Poolable's guard throws after release and is cleared on reacquire, while its fields survive. A single-slot simple pool creates a fresh item once it is empty.